In the order list tabs, each time a fragment's view is rebuilt, its refresh broadcast receiver is registered with the activity again. It is removed only once, when the fragment itself is destroyed. Separately, when a rider with no saved login pulls to refresh or pages, the app opens the login screen and finishes the activity, yet the refresh or paging logic keeps running and may send requests. After a logout, the app should stay stable across tab switches and a pull should simply send the rider to login.

Right now OrderFragment2 registers mRefreshDataReceive on the activity in onCreateView. It unregisters it in onDestroy. A fragment inside a tab container can lose and rebuild its view many times before onDestroy runs, so the registrations pile up while the fragment only cleans up once. The clean fix is to pair the two calls by lifecycle and unregister in onDestroyView. Then every onCreateView registration has exactly one matching removal, and the calls balance as the view comes and goes. Unregistering a receiver that is not registered probably throws. That means the unregister has to stay tied to a view that onCreateView actually built. OrderFragment1 needs the same move for its two receivers.

In onPullDownToRefresh and onPullUpToRefresh, the no-login branch starts LoginActivity and calls finish(). It then falls through to reset pageNo, call getDeliveryFee and load data. At present that only works out because user is null further down. Returning right after finish() makes the intent explicit.

In the sibling fragments, getDeliveryFee also gets its own null check on user, so a stray caller can't dereference it. A test should start from a logged-out state with isExit set. It should open the main screen, switch tabs away and back, and pull the list. It should then assert that the next activity is LoginActivity, that the main activity is finishing, and that isExit is still set.